The builder for the amount-convert response, along with many other classes, still takes the project's own `com.ConstructorMarker` as its constructor-selector parameter. Every class should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` so that callers and related classes agree on one marker type.

In this file, `AmountConvertResponseBuilder` has two constructors. One takes no arguments. The other takes a `com.ConstructorMarker`, ignores it, and passes `DEFAULT_INSTANCE` to super just like the no-arg one. The marker only exists to give that constructor its own signature. The problem is consistency. Sibling builders (`AmountConvertRequestBuilder`, `EmptyMessageBuilder`, the WeldaRex builders), the enum Companions, `BaseSetup`, `ViewState` and others are all moving to `kotlin.jvm.internal.DefaultConstructorMarker`. Any caller that passes one type to a constructor expecting the other will fail to compile.

Adding a second overload here would keep both marker types around. Swapping the import and the parameter type is cleaner. The constructor body does not change, because the marker is never read. Callers that pass null keep working whatever the parameter type, because null converts to any reference type. Whether anything still references `com.ConstructorMarker` needs a look; it can probably be deleted afterward. The real test is that the whole project compiles, and that a builder built through the marker constructor behaves the same as one built through the default constructor.